The class that holds the app's shared environment (application context, preferences, the app config) is called `Environment2`. The name is unclear, and it reads awkwardly next to Android's own `Environment`, which some of the same files also use. Rename it to `AppEnvironment` so call sites say what they touch. Behaviour must stay exactly the same in every caller, including the ad-click recorder and the tests.

`AdClickRecorder` reaches the app config through `Environment2.getAppConfig()` in three places. Two are in the `click_time_dif` branch: one compares the absolute elapsed hours against the remote limit, and one builds the "time different" reason. The third reads the stored click JSON via `getMAdClickRecorder()`. Other callers use the same holder in different ways: `getConfig()`, `preferences()`, `application()`, `INSTANCE.config()` and `holder.getConfig()`. So the rename has to cover every form of access, not only the static getters. I am doing a straight rename rather than keeping `Environment2` as a deprecated alias, because an alias would leave two names for one holder.

In this file only the import and those three references change. The condition `getInt("click_time_dif", -1) >= 0` and the strict `>` comparison stay as they are. The other callers need the same edit: `AppConfig`'s preference delegates, `HomeLoader`, `PromptClickHandler`, and the tests (`AppConfigTest`, `AdManagerTest`, `PromptsTest`). The existing tests probably cover this well enough. `AdManagerTest` stores `click_time_dif` 48 and checks the fair-click analytics event, so it should still pass with no change in expected values.